The statement code sends protocol requests as bare byte literals: 12 for execute, 17 for batch execute, 122 for database metadata. Other parts of the driver do the same for their own message types. Nobody can tell from the call sites which request is meant, and a typo would go unnoticed. We want readable, shared names for these message types, with no change in behaviour.

Today `execute` calls `communication_resultset` with `(byte) 12` and `executeBatch` calls `communication_vector` with `(byte) 17`. The metadata path calls `communication_resultset` with `(byte) 122` and then `metadataAcquired()`. The same codes appear elsewhere. The input stream's retry switch checks 38, 17, 11 and 12, and the metadata class uses 122 again. A local comment such as "message type 11" is the only hint of what a number means, and keeping those scattered literals in sync by hand is fragile.

I replace each literal with a named constant from one shared `Protocol` holder: `CMD_EXECUTE`, `CMD_EXECUTE_BATCH` and `CMD_DB_METADATA` here. Sibling files get the same treatment, including the retry switch. Per-file constants would leave the duplication in place, so I don't use them. The constants must keep exactly the same byte values, because the wire format must not change. They must also be compile-time constants so they still work as case labels in the switch. A test should check that each constant equals its old numeric value, and that execute, batch and metadata calls still send those codes.